ResultDialogFragment loads its layout and its two result images through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they give a reader no hint of what is being shown. The dialog should refer to its resources by name.

ResultDialogFragment inflates its view from the literal 2130968645. It then sets the image to 2130903086 when resultCode is 1, and to 2130903156 for every other code. These integers only hold as long as the generated resource table keeps the same numbering. If a resource is added or removed, the dialog could inflate the wrong layout or show the wrong icon, and nothing would fail at compile time. I am replacing them with R.layout.dialog_result, R.mipmap.ic_result_success and R.mipmap.ic_result_fail. The branching on resultCode stays exactly as it is.

The same literal 2130968645 is also inflated in AutoDismissDialogFragment's non-zero branch. Both places should use the same name. The other dialogs and adapters use numeric IDs in the same way and are being converted too. Classes that don't yet import R, such as the video listeners, need that import. It is worth checking that R is already imported here.

A useful test would show the dialog with code 1 and with some other code, and confirm that the expected drawable is set in each case.